BackProgressAnimator and the back-animation classes around it rely on short, unclear names for several things: the back-event type, the theme-based easing and duration lookups, the path interpolator, the lerp helper and the fast-out-slow-in interpolator. Nobody can tell what these calls do or which library behaviour they depend on. The code should use the real, descriptive AndroidX and Material types and helpers, so that it is readable and can be maintained without guessing.

The base class stores the current back gesture in a field typed `e.b_2`. In its constructor it resolves an interpolator and three durations through `com.bumptech.glide.d_2.E` and `D`, with an inline interpolator built by `Y.a_2.b(0,0,0,1)` as the fallback. Going by the attributes they read and the defaults passed (300, 150, 100), these behave like Material's theme-based interpolator and duration lookups and a path interpolator factory. I am replacing them with `MotionUtils.resolveThemeInterpolator`, `MotionUtils.resolveThemeDuration` and `PathInterpolatorCompat.create`, keeping the same attributes, defaults and fallback curve. I am also retyping the field to `androidx.activity.BackEventCompat`. Using the real library calls is better than wrapping the unclear helpers in local aliases, because the call itself then documents what it does.

Retyping the field means every place that builds the event has to change too. BackAnimationCallbackAdapter needs to wrap the platform BackEvent in BackEventCompat. The scale and side animators need `AnimationUtils.lerp`, and the scale animator also needs `FastOutSlowInInterpolator`. SideBackProgressAnimator also has an unused WeakHashMap local, and BackCallbackHelper has an `r_2` wrapper that can become a method reference, so both get cleaned up. I still need to check the other subclasses and listeners. A test should confirm that the resolved durations fall back to 300/150/100 when the theme leaves the attributes unset, and that progress updates produce the same scale values as before.